The performance screen's code is hard to follow because its names do not say what things are. The status filter options are typed as month items, although they are verification statuses: not verified yet, accepted, returned, rejected, not verified. The retry button and the error layout carry generic binding names. The empty view is reached by pulling the first element out of a container and casting it to a ConstraintLayout. The screen should behave exactly as it does now, but each name should match what it refers to, so that later changes are less error-prone.

Right now PerformanceActivity builds statusOptions as an array of MonthItem entries, each holding a status label and a numeric code. loadPerformance finds the entry whose name matches the spinner's selected item and passes its code to viewModel.fetchPerformance. It stores that entry in a local called selectedMonth, which is misleading. The retry button is bound as binding.button, and its click calls loadPerformance. setEmptyViewVisible reaches its view through binding.listContainer.first cast to ConstraintLayout, and that is why the ConstraintLayout import exists. In ActivityPerformanceBinding, listContainer is actually the LayoutErrorBinding bound to R.id.error_layout, and button is the view at R.id.retry_button. The old names hide both facts.

I'm renaming the binding fields to errorLayout and retryButton so they match their ids. setEmptyViewVisible can then use errorLayout.root, the standard root of the included layout. That replaces the unclear `first` access and the cast, and it drops the ConstraintLayout import. I'm switching the options to a StatusOption type with the same name/code shape and renaming the local to selectedStatus. The codes and their order stay exactly as they are, including Ditolak at 5 before Tidak Diverifikasi at 4, because the spinner lookup and the server depend on them. Renaming only the Kotlin and Java identifiers, and not the XML ids, keeps the layouts untouched.

Other callers have to follow. JobListActivity uses the same listContainer-and-cast pattern for its empty view and needs the same errorLayout.root treatment. The DurationListActivity bindings and the ResponseHandler code that touches them also need the renamed fields. I still need to check whether anything else refers to MonthItem or the old field names before removing them. A test should confirm that choosing each spinner status sends the matching code. It should also confirm that the retry button reloads, and that the error layout's root toggles between VISIBLE and GONE.